On the handheld detail page, two of the record actions build an "entityex" part of the request that only accepts non-null values. Records with missing fields therefore can't be acted on. These actions should still send, with the missing values passed as empty (null).

Both presenter methods build a request the same way. The outer map paramA holds "entity" as paramBA, which is already HashMap<String?, Any?>, and "entityex" as paramBB, which is typed HashMap<String, Any>. Some of the values that go into paramBB probably come from nullable fields on the record. Those values cannot go in as they are. The only ways in today are a forced non-null, which crashes when the field is empty, or a made-up placeholder, which sends the server a value the record never had.

I'd rather widen paramBB's value type to Any?, the same way paramBA is already declared, than sprinkle !! or substitute "" defaults. Then nulls pass through honestly. paramA can keep its type, because paramBB itself is never null. I still need to check how the JSON serializer treats null entries: whether it emits them as null or drops them, and whether the server accepts either. A test should drive the detail page for a record with an empty field through the confirm action. It should check that the request goes out without a crash and that the row ends up shown as 已确认.